Saving a screenshot locally can silently overwrite an earlier screenshot that has the same timestamp name, because names only go down to the second. A player who takes two shots in one second, or who already has a shot with that name, loses the older file. An existing shot must stay untouched, and the new one must still be saved and reported in chat under the name it actually got.

Today ScreenCapture resolves the file name straight inside the screenshots directory. ShareController's save-only path does the same and then calls Files.write, which, as its own comment says, replaces a file of that name. Names follow a yyyy-MM-dd_HH.mm.ss pattern, so two shots in the same second land on one path. I'll add a shared helper, unusedPath, that appends _2, _3 and so on before ".png" until it finds a free name. Both places will use it. ScreenCapture also has to update fileName so that later uses carry the real name. A shared helper beats a write-with-CREATE_NEW retry loop, and it keeps the two save paths from drifting. There is still a small race between the exists check and the write, which I accept.

To test this, GameHarness needs a way to plant files in the screenshots folder. Each one is named for one of the next ten seconds and holds its own name as text. That way the real shot almost surely collides with one of them. ShareTest and MarksTest then check that every planted file keeps its content after saving, and that the reported saved name exists.